The room info's speech-recognition and tip settings (speech recognition on/off, voice collect time, voice collect discard count, translate setting count, notice same-tag time) exist only on the accepted call page. Other call pages that receive the room info have nowhere to store them, so they cannot act on them. Pages that translate the placeholder message's text also need to drop a stale request before starting a new one.

Today VideoChatAcceptedFragment declares speechRecognitionEnabled, voiceCollectTime, voiceCollectDiscardCount, translateSettingCount and noticeSameTagTime itself, set when the room info arrives. Any other subclass of BaseVideoChatNewFragment that handles room info would have to copy those fields. I will move them into the base class, next to price, with the same @JvmField names, types and defaults (false and 0). Keeping the names means Java or Kotlin callers that reach them through the fragment probably keep compiling, but I still need to check that the room-info handlers write the inherited fields. I also need to delete the declarations in VideoChatAcceptedFragment so they do not clash.

The base class keeps placeholderMessage for in-progress text. I am adding a nullable translateDisposable beside it so the pending translate request for its text can be disposed before a new one starts, instead of letting an old result overwrite newer text. Whether it is also disposed on destroy, or only added to compositeDisposable, still needs a look. A test should check that the defaults hold until room info arrives, and that a second translate request cancels the first.